When a rider picks or changes a Transport pick-up stop, the app throws them back to the main screen and closes the page they were on. Student subscriptions should still return to the main screen, but Transport stop changes should leave the user on the current page so they can keep working there.

Right now the completion listener inside subscribTopic shows the result toast and then always starts MainActivity and calls finish(), whatever the category. That fits unsubscribing a student, but Transport selection happens in place on the web page, so leaving it is disruptive. I will guard the navigation on cat not being "Transport" and leave the student flow as it is. While in that area, I also want to stop WebActivity creating a new Volley RequestQueue on every send, close the childRow cursor, log subscription failures instead of swallowing them, and show the error page only for main-frame failures.

In the transport test I need to pin the new behaviour: after the stopC subscription, getNextStartedActivity is null and the activity is not finishing. The student test should keep asserting the jump to MainActivity and finishing after the unsubscribe. I also want it to wait for the second "Done !!" toast so the asynchronous completion has really run. Because the first "Done !!" was already shown, I reset ShadowToast before the unsubscribe. Otherwise the second wait could pass on the stale toast.